Several activities carry boilerplate that does nothing: explicit casts on findViewById results, a permission array that is copied into a list and back before being passed on, and a clear() on a list that was just created. This is noise that hides the real logic. Tidy it up without changing any behaviour.

In MainActivity, rootLayout is assigned from a cast of findViewById even though findViewById is generic and infers the type from the field. The permission request wraps the permissions array in an ArrayList and converts it back to a String array, which produces the same contents. initTabs clears tabItems right after assigning a new ArrayList, so it is already empty. Each of these is redundant. The same cast pattern appears in the initView methods of the withdraw, red-envelope and uninstall activities, so I apply the same cleanup there.

I am not changing any condition or side effect. The review-flag check, the "sp_main_perms_requested" write and the request code 100 all stay as they are. Passing the original array instead of a copy is only safe if EasyPermission.requestPermissions does not modify its argument, and that probably holds, but I want to confirm it. Dropping the casts relies on compileSdk 26 or later, which the generic signature requires. The check here is a successful build with no behaviour change, not a new test.